The search results screen, like several other classes in the app, builds with a pile of avoidable compiler and lint warnings. These come from raw Iterator and Map.Entry types, redundant casts, and a stray double semicolon. The warnings bury real problems in the build output. I want them cleaned up without any change in runtime behaviour, so that new warnings stand out.

In Search_Results_Activity, the loop over filterList_ uses a raw Iterator and a raw Map.Entry. That forces an explicit (String) cast on getKey() and draws unchecked or rawtypes warnings. The fix is to parameterise both as Map.Entry<String, String>, which lets the key cast go. This probably matches how filterList_ is declared, but I should confirm its generic type before changing anything. If it isn't a Map<String, String>, the typed iterator won't compile, and I'd have to fix the declaration instead. In the list click listener, the (Site_Location) cast on adapter.getItem(position) only becomes redundant if adapter is typed on Site_Location, so that needs a look too. The "null;;" initialisation of imgFile is just an empty statement.

I'm keeping these as pure type and syntax cleanups rather than restructuring, for example rewriting the loop as a for-each over entrySet(). That would be tidier, but it is a bigger edit than the warning needs. The same kind of cleanup goes through the other classes: typed Iterator<String> and dropped casts in UpdateActivity, dropped String.valueOf calls on values that are already strings, and redundant parentheses removed. There are no edge cases in behaviour. The only check is that everything compiles and that a search with filters still fills feature_ids and filter_str the same way.